BrowserFragment's factory method and argument keys still use placeholder names (param1, param2, ARG_PARAM1, ARG_PARAM2). Callers cannot tell which argument is the starting URL and which is the subtitle. Give them meaningful names and accurate Javadoc so the fragment's contract is clear. Fragments that are already created or restored must keep working.

Right now BrowserFragment.newInstance(String param1, String param2) puts its two strings into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate then reads them back into initialUrl and subtitle. The Javadoc only says "Parameter 1" and "Parameter 2". So whoever writes a caller, like PersonalFragment passing a shop URL and "我的商城", has to read onCreate to learn the argument order. I'll rename the parameters to url and subtitle, rename the constants to ARG_URL and ARG_SUBTITLE, and rewrite the Javadoc to say what each one is.

I'll keep the key string values as "param1" and "param2". Changing them would buy nothing, and a fragment restored from a saved bundle written with the old keys would come back with a null initialUrl and subtitle. The signature keeps the same types and order, so callers compile unchanged, but I'll still check every newInstance caller to confirm it passes the URL first. This is a pure rename, so behaviour should not change. A small test should build the fragment with newInstance, run it through onCreate, and confirm initialUrl and subtitle come back as the values passed in.